The Robolectric job tests share their screen helpers badly. The search tests pull waiting, row reading, scrolling, tab switching, activity opening and post making from a helper class in the search package, and tests in other packages repeat the same chores by hand. The profile slider test, for one, builds posts with raw backend calls and its own imports. I want these everyday steps available to every test that extends the base test class, under one set of names, so that new job tests in any package read the same and nothing is copied between packages.

Right now PeopleSearchTest statically imports until, rows, texts, scrollToEnd, open and background from com.dorroro.oolapp.search.Screen, and calls Screen.tab directly. HashtagsTest does the same, except for background, and also calls Screen.post(backend, ann, caption, null) to seed tagged posts. Two helpers there need the test's state passed in: the backend for posts, the app for open. That is why those calls carry extra arguments that the base class already holds as its backend and app fields.

The cause is simple: the helpers live in a search-package utility instead of AppTest, which every job test extends. Tests outside search either reach across packages or rebuild the steps themselves. ProfileInfoSliderTest, for example, posts with a raw backend.call to "posts" and digs out postId by hand. So I am moving the shared steps onto AppTest as protected instance helpers: waitFor in place of until, plus rows, texts, scrollToEnd, tab, next in place of open(app, …), and post(user, caption), which returns the post id. Because they are instance methods, they can use backend and app without taking them as arguments. The imports AppTest is gaining, such as RecyclerView, TabLayout, ViewGroup and JsonObject, fit that.

I am renaming until to waitFor on purpose. In a base class shared by all tests, "until" reads oddly next to JUnit's assertions, and waitFor says plainly that the looper is run while the condition is polled. It keeps the same shape, a description and a BooleanSupplier, so each call site changes only its name. Likewise next(Class) says "the activity the app started next", and that reads better than open(app, Class) once the app is implicit.

background(View) is the exception. Only PeopleSearchTest checks a view's background, to compare the follow button against R.drawable.follow_blue and followed_blue. I keep it as a private static helper in that test, built on shadowOf and ShadowDrawable.getCreatedFromResId. Putting it in AppTest would drag a drawable-shadow detail into every test for the sake of one caller. If another test needs it later, it can move then.

Some other things change along with this. HashtagsTest drops its Screen imports and calls post(ann, "…") without the trailing null, and ProfileInfoSliderTest uses post(ann, "hi") for the id it then listens to. The slider test's unused imports go too: TabLayout, TextView, ShadowAudioTrack, HashMap, Map and AtomicInteger. That suggests the audio-track listening it did by hand now sits in AppTest as the speaker listener and playedRate. Once nothing imports Screen any more, it can probably be deleted, but I still need to check that no other test in the project uses it. I also need to confirm that post(user, caption) gives the same default voice URL the old calls sent, since the slider test used to pass "v.mp3" explicitly.

No app behaviour changes here, so the tests themselves are the check. PeopleSearchTest has to pass exactly as before: paging from ten rows to thirteen, refresh, the not-found view, clearing the search, the follow toggles as seen in both the background drawable and followeesCount, and opening bob's profile showing "@bob" and "Following". HashtagsTest has to keep its order of tags and its two #rain posts. If any wait starts timing out, the new waitFor is not running the main looper the way until did, and I will compare the two closely.